In the admin pie chart test, the slice count is checked only after the loop reads four slices. If the chart has fewer than four slices, the test fails with an index error instead of a clear count mismatch. I want a wrong slice count to be reported plainly as a count failure.

The test casts several votes, including one dated "01/01/2000", then opens beranda_fragment. It reads the values of the pie chart from pc, and loops over indices 0 to 3 to copy each slice's value and label into fixed-size arrays. Only after that loop does it assert that slices.size() is 4. So if the chart returns fewer slices, slices.get(i) throws before the size assertion runs. The failure then shows up as an index error rather than a clear "expected 4" message. If there are more than four slices, the loop just ignores the extras until the size check catches them.

The fix is to move assertEquals(4, slices.size()) before the loop. That guards the indexing and gives a clear message. I could have looped over slices.size() instead, but the arrays are fixed at 4, so the order of the checks is the real issue. The value and label assertions stay as they are. The test should still pin down the exact count first, then the exact values and labels.